When scrolling a conversation, recycled message rows sometimes show the wrong content. A row whose media is blocked, whose sender is not yet allowed, or whose media is still loading can keep displaying the photo from whatever message used that row before. Background callbacks also touch the wrong row: the "thumb" indicator can appear on a different message, and a loading spinner can show up on an unrelated row. Each row should show only its own state, with no leftover images and no indicators landing on other messages, so the chat reads correctly while scrolling.

The adapter keeps fields such as thumbImage, thumbText, photoView and photoProgress that getView reassigns on every call, so they always point at the most recently bound row. The class comment admits that callbacks reading these fields act on that row, not on the one the work started for. Two places get bitten. In the sender-filter branch, the code that reveals the thumb indicator uses the shared thumbImage and thumbText fields even though a ViewHolder, vh, is in scope. That branch probably runs later than the bind itself, so it should use vh.thumbImage and vh.thumbText. Near the end of the file, a runOnUiThread runnable sets photoProgress visible even though the enclosing method already has a progress view. Switching it to progress ties the spinner to the row the decode began for.

Stale images are a separate cause. When a row is recycled, photoView still holds the previous bitmap. The blocked-media branch, the not-allowed branch with its confirm row, and the still-pending branch, which shows photoProgress and hides photoView, never clear that bitmap. In each of these branches I clear the drawable with setImageDrawable(null). Hiding photoView alone is not enough, because a later bind or a late load callback can make it visible again with the old image still in it. Those three calls stay on the field photoView, which is fine because they run synchronously inside getView for the current row.

Once the callbacks stop reading the shared fields, I narrow the comment so it says only that helpers like showTextOnly, showVideoThumb and fetchImage run inside getView. Before I drop the mention of decodeImage and onMediaLoaded from it, I still need to check that their runnables use captured views rather than the fields. A test should bind a row with a loaded image, rebind the same view as a blocked, unapproved or pending message, and assert the photo drawable is null. It should also check that a delayed progress or thumb update changes only its own row.